Focus handles are passed through the UI layer wrapped in a custom ItemHandle type, and call sites have to unwrap it. One example is KeyboardPanel.show reaching into handle.requester before it calls SearchParts.keyboard. This indirection adds noise and invites mismatches. Screens and list components such as ListScreenContent should accept and store Compose's FocusRequester directly, so focus plumbing is uniform across the search, tabs, chips and list code.

Right now ListScreenContent keeps an itemHandle field typed as ItemHandle and takes it through its long constructor. The same wrapper type appears in TextUpdate, MediaTypeTabsRestart, HistoryListItems, ShelfContent, and in MusicScreensKt's TagChip, ErrorBanner and SearchScreen. KeyboardPanel.show unwraps it with handle.requester, which suggests ItemHandle is only a holder around a FocusRequester. I could keep the wrapper and add conversion helpers. It is simpler to pass FocusRequester everywhere and drop the unwrap step. The parameter name itemHandle and its position stay the same, so only the declared type and the import change here.

Because it is a type change, every constructor caller and every reader of these fields has to move together. That covers the remembered handles in SearchScreen, which are cast from composer.rememberedValue(). ComposeSupport.newHandle probably needs to return a FocusRequester now, or those casts will fail at runtime. That is worth checking, along with any remaining ItemHandle users. A test should compose the search screen and confirm that focus requests on the keyboard and list handles still move focus.